The location string that MraidUtils builds for ads comes out malformed on devices whose language uses a comma as the decimal separator, for example German or French. The ad script then cannot read latitude, longitude, accuracy or altitude. The string should use dots for decimals on every device, whatever the locale.

When MraidUtils finds a last known location, from the GPS provider first and then from the network provider, it formats the location into a JavaScript-style object literal. It does this with String.format and %f placeholders for lat, lon, acc and alt. String.format with no locale uses the device's default locale. Under many European locales %f prints something like "52,520000", and the comma breaks the object literal: the ad side would read extra fields or fail to parse. The %d timestamp could pick up locale formatting too.

The fix is to pass Locale.US explicitly in both format calls, which needs an import of java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual Android idiom and gives dot decimals with no grouping. Changing the global default locale is not an option, and neither is building the string by concatenation, which would change the precision of the output. A test should set the default locale to Locale.GERMANY and check that the output contains "lat: 52.520000" and no commas inside the numbers.